The listing view-model factory in the paged listings screen relies on types with unclear one-letter package names for its factory contract, its dependency providers and the navigation dependency. That makes the wiring hard to read and to check against the rest of the dependency-injection setup. It should declare the standard injection factory, the provider interface and the navigation router directly, with unchanged behaviour.

Right now ListingViewModelFactory implements an interface imported as f.b.b and holds three fields typed as h.a.a, one parameterised with p.a.a.e_2. Going by how they are used, these are probably the injection factory contract, a provider and the navigation router. The class comment says every get() builds a new ListingViewModel from whatever the providers return at that moment. I am swapping these for dagger.internal.Factory, javax.inject.Provider and ru.terrakok.cicerone.Router, which sibling factories such as ListingsListViewModelFactory, FavoriteListingsViewModelFactory, PagedListViewModelFactory and ForeignProfileListViewModelFactory are moving to as well. This is a straight type swap with no behaviour change, and I am not adding adapters or wrappers.

I am keeping the field names and the constructor order: repository, request params, then the router. The component wiring passes arguments by position, so changing the order would break the calls that build this factory. Other places that build this factory need a check to confirm they pass providers of the new types. A test should confirm that each get() returns a new ListingViewModel and reads all three providers at call time.